In the contact screen's phone handler, the dial intent is held in a variable called `intent2`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names across the app.

In ContactUsActivity's click handler, the R.id.phone case builds an ACTION_DIAL intent with a "tel:" URI taken from info.getPhone(). It checks resolveActivity against the package manager and starts the activity only when a dialer resolves. The local is called intent2, a numbered name that probably only exists to avoid clashing with another intent elsewhere in the switch. I'm renaming it dialIntent, which states its purpose. I'm not restructuring the case, and I'm not adding user feedback for the no-dialer path. The existing comment notes that nothing happens there, and that stays as it is for now.

The rename is purely local. The variable is used only in that case block, so there are no other references to update. Other classes are getting similar renames at the same time: valueCallback2 becomes singleUriCallback, cmera becomes cameraIntent, shopNmae becomes shopName, and sex1 becomes changedSex. Behaviour doesn't change, so no new test is needed. Any existing test should still show that tapping the phone row launches a dial intent with the tel: URI when a dialer is present, and does nothing when none is.